The screen recording service has several rough edges. Screenshots of displays whose rows are padded come out wrong or fail: columns are lost on both sides, and a narrow frame can crash. A failed save still adds a library entry and shows the success toast. A failed start leaves the service thinking it records. If the service is destroyed mid-recording, the recording is not finished and saved. A retried screenshot leaves the old display alive. Tapping the foreground notification does not open the app. All of these should behave correctly, and each should be covered by a test.

I start with `imageToBitmap`, the conversion of a frame to a bitmap. It works out `rowPadding` as the row stride minus pixel stride times width. It builds a bitmap wide enough to take the whole buffer. Then it crops from x = `rowPadding / pixelStride` with width `width - rowPadding / pixelStride * 2`. The padding only ever sits to the right of each row. So the real screen runs from column 0 to `width`. The present crop skips real columns on the left and cuts the same number off the right edge. When the padding is large next to the width, the crop width comes out negative and `createBitmap` throws. The correct crop is simply (0, 0, width, height). A test should build a fake `Image` with two pixels per row, white then black, and two pixels of padding. It should then check that the result is two wide and keeps both colours in order.

Next is saving. `saveBitmap` swallows every exception and returns nothing. The screenshot path then goes on to insert a `FileBean` and toast success for a file that may not exist. I'll make it return a boolean and open the stream in try-with-resources, so the stream also closes on failure. The caller then shows a failure toast and returns before the database insert. A second toast is better than a silent wrong entry.

The screenshot retry has a leak. When `acquireLatestImage` returns null, the code calls `takeScreenshot()` again. That sets up a fresh display while the current one waits for its posted `releaseDisplayTask`. I want the current display released right away. So I remove the pending callback and run `releaseDisplayTask` directly before retrying. Removing it first means the task does not run a second time later against the new display.

In `startRecording`, any exception is only printed. The state change and the posted `recordDisplayTask` set up inside the try probably stay in place, and the recorder may be half configured. I'll save `recordState` before the try. In the catch I'll restore it, remove `recordDisplayTask` from the handler, and call `stopMediaRecorder()`. The early return when `recordState == 1` is unchanged, so restoring only undoes this attempt.

`onDestroy` only stops the media projection. If the service goes away while recording or paused, the clip is lost and the display and reader stay open. Before stopping the projection I'll call `stopRecording()`, which should finish and save a running or paused recording. After that I'll run `releaseDisplayTask` and close `imageReader`. I still need to confirm that `stopRecording` does nothing harmful when nothing is recording, and that `releaseDisplayTask` handles a display that is already null. A test should bind the service, start recording, feed it encoded data, and unbind it twice. Then it should call `onDestroy` and check that the recording was saved.

Last, the notification intent targets `MyScreenRShotService.class`. A content intent built for an activity cannot launch a service, so tapping the notification does nothing. It should target `MainActivity`, which needs the import. Separately, a helper that merges MP4 files leaks its `FileChannel` when writing fails. Opening that channel in try-with-resources fixes it in the same way as the bitmap stream.